On the Settings screen, a connect attempt that fails, is cancelled, or finds no devices leaves the keyword, password and mode inputs unusable, so the user cannot correct the settings without leaving the screen. After a Disconnect, the keyword and password fields still cannot be tapped into. Leaving the screen during a device search keeps its Bluetooth broadcasts registered. A connection that times out can leave a socket, and its worker thread, hanging around. The inputs should be editable whenever no connection is up, and an abandoned screen or attempt should release what it holds.

The handler in Settings updates the screen for each connection stage. On success it calls setFocusable(false) on mKeyword, mPassword and mMode, and its comment says they come back only on Disconnect. The failure, "Cancelled" and "No Devices Found" branches reset the status text and the Connect button, but they never touch the inputs. My reading is that the inputs are probably also locked when an attempt starts, and that still needs a check. Either way, these branches leave the fields in whatever state they were in, and they need to restore them just as Disconnect does.

Disconnect itself has a separate flaw. It calls setFocusable(true) on the two EditTexts. On Android, setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not restore it. On a touch screen the fields stay impossible to tap into. setFocusableInTouchMode(true) turns on both flags, so I will use it for the text fields. The Spinner does not take touch focus in the same way, so plain setFocusable(true) is enough for mMode. The same three calls go into the failure, cancel and no-devices branches. I will also reword the comment in the connected branch so it no longer says "only on Disconnect".

Lifecycle comes next. If the user backs out while a search is running, mBluetoothEventReceiver stays registered with the activity gone. I will add onDestroy, which unregisters it when it is non-null and then nulls it, so it is not unregistered twice. isFinished is written and read on different threads, so I will make it volatile.

The connect path runs a Callable on an executor and waits with future.get(30, TimeUnit.SECONDS). On a timeout it only logs. The task keeps running, the executor is never shut down, and a socket that connects late is simply lost. I considered pushing a real cancel into the three connect helpers, but BluetoothSocket.connect probably does not respond to interruption, so that would not stop a connect already in progress. Instead, on a timeout I call future.cancel(true) to set the interrupt flag and always call executor.shutdown(). Inside the callable, once the three fallbacks have returned, I check Thread.currentThread().isInterrupted(). If nothing will take the socket, I close it and return null. That check runs after connect returns, so it catches late successes without trying to abort the blocking call. ConnectSecure, ConnectInsecure and ConnectHack each set the socket to null on any Throwable without closing it. I will start socket as null and close it in the catch when it was created, because a socket whose connect failed still holds its descriptor until it is closed.

Several edge cases matter here. onDestroy runs whether or not a search ever started, hence the null check. Closing inside the catch blocks can throw IOException, which I swallow, because the helper is already returning null. If the timeout fires while the helpers are still inside connect, the interrupt is only seen at the end, which is the behaviour I want. The same pass over other files makes folder loops iterate over clones and has Splash cancel its timer in onDestroy. Those fix the same kind of cross-thread and lifecycle problem, but they are separate from this screen.

A test should cover each failure branch: cancel, no devices and connection error. Each time it should assert that the keyword and password fields are focusable in touch mode and the mode spinner is focusable, and the same after Disconnect. It should also destroy the activity during a search and confirm that the receiver is unregistered without an exception.